The activity tests wait for background work through two separate polling helpers. One sits in the tests' login helper, StoreUser, and the other is Poll in the http package. They behave differently. StoreUser's version moves the paused main looper's clock forward on each pass. Poll only drains messages that are already due, so anything posted with a delay never runs under it. I want a single shared wait that every test uses and that lets delayed main-thread work happen, so the two copies stop drifting apart.

Today this test calls StoreUser.until in three places:
- waiting for both detail pages to show "已喜欢",
- waiting for the favourites badge to read "2",
- waiting for the list to drop to one item after the unlike is confirmed.

StoreUser.until loops until the condition holds or 20 s of wall time pass. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 50 ms. Poll.until uses plain idle() and a 20 ms sleep. So only StoreUser's copy lets timed posts, like a toast or a delayed refresh, come due. That is probably why the tests never moved to Poll.

I'd rather fold the clock-advancing behaviour into Poll than keep StoreUser.until. Poll is public and already shared, while StoreUser is a package-private test helper meant for logging in and calling the store.

Poll.until will advance the looper by 20 ms per pass and sleep 20 ms between checks. That is a finer step than 50 ms, which should not break anything: the clock still moves at about the pace of wall time. The 20 s timeout and the "timed out" assertion stay the same.

With Poll fixed, StoreUser.until goes away, along with its Looper, Duration, BooleanSupplier and assertTrue imports. StoreUser's own register and logIn waits call Poll.until instead. Every test that used StoreUser.until switches over, including this one, which needs an import of com.weltetia.app.appstore.phone.http.Poll.

The existing flows are the check:
- the badge count reaching "2",
- the confirm dialog's unlike leaving only app 103,
- the toast "已取消喜欢".

Each of these depends on the main looper's clock moving while the stub server answers. So these assertions still passing is what a run should confirm.